On the area-measure screen, address look-ups fail badly when the geocoding service can't be reached, for example when the device is offline. Getting a location fix and pressing the search button should keep working in that case. A fix should still drop its marker, and a failed search should simply leave the map where it is.

Right now reverseGeocode calls geocoder.getFromLocation with latitude2/longitude2 and fills ed_address from the first result. searchAddress calls getFromLocationName and centres the map on the first match. Both already handle a null or empty list through the `list?.isNotEmpty() == true` guard. But Geocoder throws IOException when the network or the service is down, and nothing catches it. So the exception escapes, probably from the location callback or the click handler. The marker step in the fix path may never run, or the app crashes.

The smallest fix is to wrap each call in try/catch for IOException and treat a failure as null. The existing guard then skips the update, the same as it does for "no match". I'll catch only IOException, not everything. I'll also update the KDoc on searchAddress to say it does nothing when the look-up fails.

A test should shadow Geocoder so that both methods throw IOException. It should then check two things: a fix still leaves exactly one graphic in pointOverlay, and typing an address and clicking search_flash leaves the map centre unchanged.